The resend-code check in the phone login test is unreliable. Jumping the fake clock 29 seconds in one step does not drive the countdown the way real time does. The test should tick the countdown second by second and confirm that resend stays disabled until the full 30 seconds have passed, then becomes clickable.

Right now the test pushes the fake clock forward 29 seconds in one jump and then calls StandIn.settle(50). It asserts that the resend view has no click listener, adds one more second, and expects a listener. The countdown probably ticks once per second and reposts each tick to the main looper. A single large jump fires at most one pending tick, so the displayed count and the moment the listener is attached depend on how settle drains the queue. That makes the boundary check fragile.

I'll replace the jump with a loop over seconds 1 through 29. Each pass advances the clock one second and idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so every tick actually runs. At the final second I idle the looper directly instead of calling settle. The test pins both sides of the boundary: no listener after 29 ticks, listener present after the 30th.